The post inspector's tabs are not covered by the Robolectric engage tests. A test should be able to switch to the inspector's activity tab and find that page ready before it checks workflow items, adds a note and looks at the conversation. That way regressions in those screens are caught.

The shared engage test support class already opens the engage screen, waits for a column's posts and opens the inspector for a tapped post. It has nothing for moving between the inspector's tabs, though. The new inspector test needs to move to the activity tab and then look up list_view_engage_activity and the note EditText. Selecting a TabLayout tab probably only posts the page switch and any fragment work to the main looper, and under Robolectric's paused looper that work does not run until the looper is idled. So I add a small static helper that selects the tab at an index and then idles the main looper through shadowOf(Looper.getMainLooper()), which needs the Looper import.

I use a plain idle instead of idleUntil with a condition because selecting a tab does not wait on a server. Idling once should be enough. If a page turns out to load remotely, callers can still use AppTestSupport.idleUntil afterwards, as the test does for the note. The test should pin down that the activity list has its two workflow items right after the tab is selected.